BookshelfManager's public methods carry an unexplained "2" suffix: restore2, save2, loadBooksFromAssets2 and removeBook2. The log messages inside them already say restore(), loadBooksFromAssets() and removeBook(), and comments refer to save2. Callers such as the loader thread, the sync task and the shelf tests have to use the odd names. I want these methods to have plain names (restore, save, loadBooksFromAssets, removeBook) with no change in behaviour. The API should read naturally and match its own logging, so that people working on the bookshelf code are not left guessing whether a non-"2" variant exists somewhere.

The four methods are restore2, save2(boolean isDelBook), loadBooksFromAssets2(AssetManager) and removeBook2(Book). Their bodies already log under the unsuffixed names; removeBook2, for example, logs "removeBook(): ". The trailing 2 is unclear and adds nothing. As far as I can tell the suffixed methods are the only versions in use. Before I take the plain names, I still need to check that BookshelfManager has no existing save, restore, loadBooksFromAssets or removeBook with a matching signature, because that would turn the rename into a clash or a silent overload. This is a pure rename. The bodies stay as they are: save keeps its rule that an empty shelf is written only when isDelBook is true, and loadBooksFromAssets still throws IOException.

The renames have to reach every caller. BookshelfLoader calls restore, loadBooksFromAssets and the pending save after it sets initialized. BookshelfSyncTask calls save after each fetched book and once more at the end. Inside the manager, loadBooksFromAssets and the add-book path call save(false). BookRecommenderTest calls removeBook, and BookshelfTest calls removeBook and save. Comments that mention save2 should now say save(), both the one in the loader about setting initialized before the pending save and the ones in the manager and sync task about save only setting pendingSave. I also need to search for any other reference, including reflection or strings, before I drop the old names.

No new test is needed, because behaviour does not change. The existing BookshelfTest should keep pinning what matters with the new names. After every book is removed, save(false) returns false and the saved ids stay 1101, 1201 and 1301. save(true) returns true and leaves the saved list empty. Each removeBook deletes yunreader/<id>.